When the update check gets a malformed response, such as a non-numeric value where a number is expected, the background task can crash. The HTTP connection may also be left open if parsing fails. A bad server reply should be logged and treated as a failed check.

Right now doConnection calls client.connect(), then parseResponce(inputStream), then client.close(). If parsing throws anything unchecked, close() is skipped and the connection stays open. Inside parseResponce, the catch blocks handle the XML parser exception and IOException but not NumberFormatException. So a response with a garbled numeric field, probably a version code parsed from the XML, escapes the method and takes down the AsyncTask.

I'll fix both parts. First, I'll wrap the parse call in try/finally so client.close() always runs. I won't add a catch there, because doConnection's own error contract should stay as it is. Second, parseResponce gets a NumberFormatException catch that logs and prints the trace the same way the other handlers do. That way res keeps whatever value it already held, which is probably false. A test should feed a response with a non-numeric number field and check that the result is false, that nothing is thrown, and that close() is still called.